Several fragments clutter their code with casts that do nothing. The result of DataBindingUtil.inflate is cast to the binding type it already infers, and getActivity() is cast to MainActivity only to be stored in an Activity variable. MonthSelectListener's field is also vaguely named "outer". The code should read cleanly and clearly, with no change in behaviour.

Right now CalendarFragment, InfosFragment and InputDialogFragment each cast the value from DataBindingUtil.inflate to their binding class. That method is generic, and the return type is inferred from the field it is assigned to, so the cast adds nothing. In startActivityWithTransition, the instanceof MainActivity check already protects the branch. The value is then cast to MainActivity, yet it is stored in a plain Activity, and only startActivity and overridePendingTransition are called on it. That cast is dead weight too. Dropping both kinds of cast leaves the compiled behaviour the same, and the instanceof guard stays as it is.

The public field in MonthSelectListener is called "outer", which sounds like a leftover from an inner class rather than a description of what it holds. I'm renaming it and its constructor parameter to "fragment". The field is public, so every reader has to change with it. MonthClickListener reads its tag, dialog and binding.viewPager, so those accesses need updating. I should search the project for any other use of ".outer" on this type. Nothing here needs a new test. A build, plus a quick check that picking a month still dismisses the dialog and moves the pager, is enough.